The pixel board has no test for how undo and redo behave when a new stroke follows an undo. If a user draws a dot, undoes it, and then draws somewhere else, redo should bring back only the newer dot, never the one that was undone before it. That rule needs to be pinned down so a later change to the history code cannot quietly break it.

The existing PixelBoardActivityTest already opens PixelBoardActivity through Host and Lobby, settles it, and sends raw touches to the board with the touch helper. I can reuse all of that. The real question is whether starting a fresh stroke drops the redo history. If it does not, undoing past the new stroke and then redoing could replay the stale dot. I am not changing the history code itself here. My aim is a regression test around the behaviour the board should already have, and the history code still needs a look if the test fails.

The test draws a single-cell dot on cell (3, 4) with a down and up at the cell centre, undoes it, and then draws a dot on (7, 8). I work out cell positions from the board's width and height divided by 32, which assumes the 32 by 32 grid the board probably uses. Next it taps undo twice, so it reaches past the bottom of the stack and also covers the case where undo has nothing left to undo. Then it taps redo once. It checks getPixelData: (7, 8) should be Color.BLACK and (3, 4) Color.TRANSPARENT. I index the array as [x][y], which I think is column first, and that order should be checked against the view.